The daylight-saving code reads the DST offset through an ambiguous field name, `offset` or `value`, and converts dates with `toJavaDate`. Rename these so the DST offset field and the date conversion helper say clearly what they hold and do. Callers in the resolver and the city and time settings screen should then read more easily, with no change in behaviour.

Today DaylightSavingResolver decides whether DST is active by checking that `result.offset` is non-zero, and the settings fragment checks `getSummerTimeConfig().value != 0`. Both names are vague, because it isn't obvious the number is the DST shift. The date helper's `toJavaDate` is also wordier than it needs to be. It is used for a period's start, for the date being tested, and for the check against the 2023-03-21 cutoff. I'm renaming the field on the result or config type to `dstOffset` and the helper method to `toDate`, then updating every caller.

Keeping the old names and adding aliases would leave two ways to read the same value, so I'm doing a straight rename. That means every other reference to `offset`, `value` or `toJavaDate` in the project needs a look, including any persistence or serialization that may rely on the field name. The comparisons themselves do not change, whether `!= 0` or `after()`. Existing tests should still pass. They should confirm that a non-zero offset, positive or negative, still counts as DST, and that a date before any started period still falls back to the city default.